When a `ZipArchive` holds more than one entry added through `addInputStream` and is flushed, only the first local file header in the resulting bytes carries the correct CRC-32 and size. Later entries keep empty or wrong values, so tools that trust local headers can reject or misread the archive. Every entry's local header should carry its own CRC and uncompressed size, in entry order.

The loop in `ZipArchive` that walks `zipData` reads a four-byte signature at `pointer` and switches on it. A local file header moves the pointer past the entry's compressed data. The data descriptor signature (134695760), though, shares a branch with the central file header, the end of central directory and `default`, and all of them return. Entries written from a stream are probably followed by a data descriptor, so the walk ends right after the first entry and never reaches the second entry's header. That matches the symptom. The in-code comment says the walk "stops at the first other record," and that rule is exactly what cuts it short.

I want the data descriptor to get its own case that skips its CRC-32, compressed size and size fields, 12 bytes in all, and then continues. The central directory and end records should still end the walk. I am assuming the signature read has already moved `pointer` past the four signature bytes, and that still needs a check. The comment also needs updating. For the test, I will add two small entries, flush, and scan `getByteArray()` for local header signatures. For each header, the CRC at offset 14 and the uncompressed size at offset 22 must match a CRC32 and length computed independently, in the order the entries were added.